When a feed video is paused, resumed, then paused again, the second pause report measures from zero because resuming never records a new start time. Pause durations after a resume are therefore wildly wrong. Also, a video error arriving while adInfo is null crashes the listener instead of reporting. Both need fixing.

In TtFeedVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus adImpl.videoStartTime and then zeroes videoStartTime. onVideoAdContinuePlay only forwards to the client listener and never touches videoStartTime. So after a resume the next pause computes now minus 0, an epoch-sized duration. The fix is to stamp videoStartTime in onVideoAdContinuePlay, so each pause reports just the segment since the last start or resume. I'll update the pause comment to say so. Separately, onVideoError dereferences adImpl.adInfo.adId on the strength of a comment claiming adInfo is non-null. I don't trust that, so I'll pass null for the id when adInfo is null rather than crash inside a callback.

The same pattern is in the timer listener, the express listener, the KS interaction listener and the GDT path in DrawVideoAdImpl, so they get the matching change. The timer listener additionally has to restart its scene 1 countdown on resume. A test should check that pause, resume, pause reports only the second segment, and that an error with null adInfo reports without throwing.